The collected-questions list misbehaves once a filter (wrong or favourite) is active. Infinite scroll decides whether to fetch more by comparing against the total count for all questions, so a filtered list keeps requesting pages past its end. Every list load also jumps back to the remembered row, even on ordinary refreshes and filter changes. Switching to a filter with zero items leaves the previous filter's rows on screen. The page number passed when opening a question is off by one at page boundaries. Paging, scrolling and empty filters should all follow the active filter.

In the scroll listener, when the user nears the bottom, startIndex grows by pageSize and is compared to allFilterCount before showFooter and requestList run. questionStatus selects the filter: 0 for all, 1 for wrong, 2 for favourites. The three counts come back from the load callback as allFilterCount, wrongFilterCount and favorFilterCount. So with a smaller filter active, the bound is the wrong one and the footer keeps appearing while pointless requests go out. I'll pick the count that matches questionStatus, using a ternary in the listener itself. Splitting filter logic elsewhere isn't worth it for one use.

The load callback has two scroll paths. One is guarded by scrollAfterLoad. The other, scrollToSavedPosition, runs on any non-empty load where currentItem falls inside the loaded rows. That second path is why a plain refresh or a filter switch jumps back to an old row. The restore should only happen when the load was meant to restore a position, which is requestListAtPage, called with an explicit page number. So requestListAtPage will set scrollAfterLoad. In the callback I'll capture the flag into a local before it is cleared, then use that local to gate scrollToSavedPosition too. The guard against an empty list and an out-of-range currentItem stays.

When opening a question, currentPage is computed as (currentItem + 1) / 20 whenever currentItem + 1 > 20. With 20 rows per page, position 39 gives 40/20 = 2, but it belongs on page 1. The page should be currentItem / 20. The comment's worked examples need the same correction. There is also a leftover block that computes currentItem % 20 into an unused local. It's harmless, so I'll leave it rather than widen the change.

In the filter popup handlers, a zero count goes straight to onNoData without touching the adapter, so the old filter's rows probably stay in the adapter. I'll call adapter.clearQuestions() first in all three branches. I still need to check that the adapter has clearQuestions and that it notifies the view. If it doesn't exist, I'll add it there.

Tests should cover these cases:
- With questionStatus 1, scrolling to the bottom stops requesting once startIndex exceeds wrongFilterCount, even when allFilterCount is larger.
- A normal requestList load does not call scrollToSavedPosition.
- A requestListAtPage load does call it when currentItem is in range.
- Positions 19, 20, 39 and 40 map to pages 0, 1, 1 and 2.
- Switching to a filter whose count is 0 leaves the adapter empty.